A customer who has signed in is signed out again as soon as the app is opened. The start ends a stored session because, with the remote-config defaults, the refresh window counts as already passed. A returning customer should stay signed in until that window really has passed. Tests should stop having to sign in again after launch.

Right now the try-on screen test stores the customer's auth model before `AppLauncher.launch`. Then, after settling, it stores the same model again, because launching wipes it. The comment there says why: with the remote-config defaults the refresh window is effectively zero, so the start check treats every stored session as expired. The real fault is in that start-up check, which probably runs somewhere in the app start code and still needs a look. It should end a session only when a refresh window has actually elapsed, not when the default gives no window at all. Patching the test to sign in again only hides this.

Once the check leaves a stored session alone, the test can write `authPref.authModel` once, straight from the `oauthToken` result, and drop both the second assignment and its comment. The start-up test in AppStartTest should pin down that a session stored before `AppLauncher.launch(null)` still has the same access token after settling.